The villa bathroom detail fragment sometimes crashes after its room-data request finishes. This happens when the user has already left the screen, so the fragment is detached. It also happens when the server sends back a body that is malformed or has no data section. In those cases the screen should quietly skip the update and not bring the app down.

The OkHttp onResponse callback reads the body and then calls getActivity().runOnUiThread. Inside that Runnable it parses the string with Gson into MyVillaRoomModel and passes the result straight to setHallData. There are three ways this fails. If the fragment has been detached by the time the network thread returns, getActivity() is null and the call throws a NullPointerException. If the body is not valid JSON, or does not match the model, gson.fromJson throws a JsonParseException on the UI thread. If the body is empty, or the data field is missing, fromJson returns null, or a model whose getData() is null, and setHallData probably dereferences it.

I'll capture getActivity() once into a local Activity and return early if it is null. Capturing it once avoids a second call that could race with detachment. Around the parse I'll catch JsonParseException and return, then bail out if the model or its data is null. In every failure case the UI is simply left unchanged, which matches what a user would expect after navigating away. Tests should cover a detached fragment, a malformed body, a "null" body and a response without data.